In-app campaign payloads carry a campaign name that is read from the optional "campaign_name" response field and then stored on every campaign model. Nothing needs it, and it adds a field and constructor argument to every payload. Drop the campaign name from the parsed models so they hold only the id, template type and content.

Today ResponseParser reads campaign_name with optString in htmlCampaignFromJson, selfHandledFromJson and campaignPayloadFromResponse. Because of optString, a missing key quietly becomes an empty string. That value is passed down into the constructors of HtmlCampaign, SelfHandledPayload and NativeCampaignPayload, and from there into CampaignPayload. CampaignPayload stores it and exposes it through getCampaignName. I want to remove that accessor and the field together, not just stop filling the field. Keeping an always-empty getter would leave a misleading API in place.

Each constructor loses its name parameter. The three parser methods now pass only campaign_id, the required content and, except in selfHandledFromJson, the template type. Campaign_id and, for native payloads, template_type still use getString. The required() checks for html, payload and content stay as they are. I still need to search for other callers of getCampaignName or of the old constructor signatures, such as tests, mappers and logging, and fix them. Tests should check that each parsed model keeps the id, the template type (including the "HTML" default) and the content, both with and without campaign_name present in the input.